The generated factory for ArticleDataRepository, and its sibling factories, are typed against an unnamed package whose Factory and Provider2 types have unclear names. They do not line up with the dependency-injection framework the rest of the app is wired with. The factory should implement Dagger's own factory interface and accept Dagger providers for all seven dependencies, so the component can hand its providers in directly. Readers should also see plainly what these classes are. Construction order, the create() contract and the new-repository-per-get behaviour must stay exactly as they are.

Right now ArticleDataRepository_Factory implements a Factory from a package literally called unnamed. Its seven dependency fields are typed as unnamed.Provider2, and so are the private constructor and the static create() parameters: ioDispatcher, buildSpec, avocadoAccountManager, articleRepository, lcExtensionRepository, lcSharedExtensionsRepository and studyObjectiveRepository. What Provider2 is meant to be is unclear from its name. The neighbouring factories use the same placeholder types, and ArticlePropertiesInteractor_Factory uses a type named xq8 instead. Nothing in these signatures tells the reader they are Dagger factories, and a caller holding real Dagger providers has no matching type to pass.

The fix is to point the two imports at dagger.internal.Factory and dagger.internal.Provider and retype the fields and both parameter lists to Provider. I prefer this over keeping Provider2 and adding an adapter or wrapper. The class's whole job is to be a Dagger factory, and an adapter layer would keep the unclear names alive. It would also add an object per dependency for no gain. Because the simple name becomes Provider, I need to make sure nothing in this file also imports javax.inject.Provider or another Provider. An ambiguous simple name would not compile. Leaving it unqualified keeps the signatures readable.

The order and semantics must not move. The constructor and create() both take the same seven parameters in the same order, and create() forwards them one-to-one. The fields are declared alphabetically, while the parameters follow the repository constructor. The doc comment already warns that every parameter shares one type. A swapped pair still compiles and only fails with a ClassCastException when get() casts the value. Retyping keeps that hazard exactly as it is, so I am not touching the order or the casts in get(). The class comments stay valid as written.

This cannot land alone. ArticleBottomSheetSettingsConfigRepository2Impl_Factory, ArticleFragmentViewModel_Factory and ArticlePropertiesInteractor_Factory need the same retyping. So does every other factory still on the placeholder types, and so do the call sites that pass providers into these create() methods. The comment in ArticlePropertiesInteractor_Factory still says every argument "is an xq8". It should be reworded once that type is gone. It is also worth a look whether unnamed.Factory and Provider2 have remaining users, or can be dropped afterwards.

A test should build the factory through create() with seven stub Dagger providers returning suitably typed values. It should check that get() returns a non-null ArticleDataRepository and that two calls return distinct instances. It should also check that each provider is queried again on every call. A second case could pass two providers swapped and assert that the failure surfaces at get() rather than at create(). That pins down the documented behaviour and shows the retyping did not change it.